Two static setters in GameSdkConfig have parameter names that don't match what they set. setUserCreateTime takes a misspelled "creatTime". setStartSendLoginCallTime takes "startCallLoginTime", which reads like a different timestamp. Rename the parameters to match their fields so readers aren't misled. Behavior must stay the same.

GameSdkConfig keeps its state in static fields with static getters and setters. Two setters have parameter names that drift from the field they assign. setUserCreateTime takes "creatTime", a typo. setStartSendLoginCallTime takes "startCallLoginTime", which reorders the words and suggests a login-call start time rather than the send-login-call time it stores. Both only assign the argument to the static field through the class name, so nothing breaks today. The names just mislead anyone reading or searching the code.

I'm renaming the parameters to createTime and startSendLoginCallTime, the second matching its field exactly. Because the assignment qualifies the target as GameSdkConfig.startSendLoginCallTime, a parameter with the same name as the field causes no shadowing problem. Java callers pass arguments by position, so they need no changes. The signatures, types and getters stay as they are, so there's no behavior to test. A compile check is enough.